In the M6 SDK tests, every place that dismisses the message dialog spells out the same long expression: look up the dialog by the payment OK button id, then find and click that button. It is noisy and repeated across several test classes. I want one short, shared way to press OK on the newest message dialog, so the tests read more clearly.

In M6LoginFlowTest, and also in M6PagesTest and M6DirectLoginTest, each time a message dialog has to be dismissed the code calls click(dialog(R.id.payment_ok_button).findViewById(R.id.payment_ok_button)). That expression says "the dialog that contains the payment OK button" and then looks up the same id again to get the button. Repeating this everywhere hides what the step means and makes it easy for one copy to drift from the others. M6TestBase already holds shared helpers such as dialog, dialogText and click, which idles the main looper after performClick. So the natural home for this step is a small protected method on the base, named for what it does.

I give the new method the fully qualified com.quadeno.mb.sdk.R ids so it does not rely on whichever R each subclass imports. Behaviour must not change. It clicks the same button the inline calls click, and it goes through click, so the looper is still idled. Each call site becomes ok(), and the checks that follow stay as they are: the started activity, the update URL, the event counts. Those tests should then confirm that nothing has changed.